The intro slide screen does not build against the current base activity and analytics setup. It still refers to a context field that BaseActivity no longer seems to provide, reaches Umeng analytics through unclear single-letter names (`g.a`, `g.b`), and uses the shared `ScrollLayout` from the common package. Other activities are moving to the readable `MobclickAgent` API and the base class's `context` field. This screen should follow them. The start-screen events, session tracking, login check and paging must keep working as they do now, so that guide-screen statistics stay continuous.

Today SlideActivity calls `g.b(mContext, "Sta_StartScreen1")` in onCreate, `g.b(mContext)` in onResume and `g.a(mContext)` in onPause. It also calls `g.b(mContext, ...)` for "Sta_StartScreen2" and "Sta_StartScreen3" when the page changes to 1 or 2. From the call shapes, `g.b` with two arguments is an event, `g.b` with one is a resume and `g.a` is a pause. The sibling screens being updated alongside map the resume and pause calls to `MobclickAgent.onResume` and `onPause`. Those screens also pass the base class's `context` rather than `mContext` or `activityContext`, which suggests BaseActivity now exposes `context`. I will switch every `mContext` here, including the one passed to `DialogUtil.isLoggedIn`.

For paging, the activity casts `findViewById(R.id.ScrollLayout)` to the common `ScrollLayout` and registers itself through `setPageChangeListener`. I want a guide-specific `GuideScrollLayout` next to this activity rather than the shared one. I expect it to need no import, but whether it already sits in this package still needs a look. I also need to confirm that the common class is being retired or reshaped before I drop its import. Keeping the cast to the shared type would tie this screen to whatever that class turns into.

The main edge case is the cast. `activity_slide` must declare the new class under the id `ScrollLayout`, otherwise the cast fails at startup. So the layout XML probably needs updating too. The new class must still offer `setPageChangeListener` and call back through the `ProgressListener` contract this activity implements.

The page-change logic should stay as it is. It only acts when `page >= 0 && page <= pageCount - 1` and `currentPage != page`. It fires the screen-2 event for page 1 and the screen-3 event for page 2, then swaps the enabled state of the indicators. A test should check that exactly one "Sta_StartScreen1" event fires on create and that moving to pages 1 and 2 fires the matching event once each. Returning to page 0 or repeating the current page should fire nothing, and onResume and onPause should reach MobclickAgent.